Printing an AccountSubscriptionTLV with toTlvString crashes with a NullPointerException when the message has no SKU name. A missing skuName should show up as null in the string output, the same way a missing reward info already does, so that logging or debugging a parsed message does not fail.

toTlvString builds one long chained string and calls toTlvString directly on productNameTLV, currentSkuNameTLV, skuNameTLV and subscriptionSKUs. Only rewardInfoTLV is null-guarded, because it is only parsed from protocol version 5 on. skuNameTLV can probably also be absent after parsing. In that case the unguarded call throws, and the whole string dump fails instead of just omitting one field.

I'll guard skuNameTLV with the same ternary pattern already used for rewardInfoTLV. That yields "null" in the output, which is consistent with the existing style and keeps the line format unchanged. Restructuring the builder is not worth it for this fix. The other fields stay unguarded. Whether productNameTLV, currentSkuNameTLV or subscriptionSKUs can also be null still needs a check against the parser. A test should build the TLV without a SKU name, call toTlvString, and assert that it returns a string containing "skuName:" followed by null, rather than throwing.